The shared app utility code builds its dialogs and clears the launcher badge through calls like `com.c.a.a_2.a(context).a(new g()).b(...).a()`. Nothing says what these calls do, and they do not match the public API of the DialogPlus dialog library or ShortcutBadger. It also imports the font, setting, sync, message and view-mode types from `Helper.Enums`, but those types now live under `Helper.AppConstants`. Because of this the file is hard to read and change, and it does not line up with the project's dependencies.

Wanted: the spinner, date-picker and message dialogs, and the badge reset, use the libraries' documented API and the current constants location. Behaviour stays the same.

Today `showSpinnerDialog`, `showDatePicker` and `showMessageDialog` each return a `com.c.a.a_2`. They build it through a chain of calls named `a`, `b` and `c`. It is unclear from the names what any step does, and `a` is overloaded several ways. Going by argument types and position, the steps map as follows:
- `a(context)` starts a dialog.
- `a(new g())` or `a(new q(layout))` sets a list or view content holder.
- `a(adapter)` sets the adapter.
- `b(Gravity.CENTER)` sets gravity.
- The four-int `a` sets margins.
- `c(WRAP_CONTENT)` sets the content height.
- `a(R.drawable...)` sets the content background.
- The trailing `a()` builds the dialog.

On the dialog object itself, `c()` dismisses it and `d()` returns the holder view. `resetApp` calls `ShortcutBadger.a(context, 0)`, which is meant to zero the badge count.

The fix is to write these against the library's real names. That means `DialogPlus.newDialog`, `setContentHolder` with `ListHolder` or `ViewHolder`, `setAdapter`, `setGravity`, `setMargin`, `setContentHeight`, `setOnItemClickListener` with `onItemClick`, `setContentBackgroundResource`, `create`, `dismiss`, `getHolderView`, and `ShortcutBadger.applyCount`. I could keep `a_2` as a thin shim and forward to the real library. That would only keep the unreadable names alive and add a layer nobody wants. Calling the library directly is clearer and matches its documentation.

The main hazard is the overloads. A bare `a()` on the builder means create, but on a built dialog elsewhere it means show. A single-argument `a` can also take a boolean, which elsewhere means cancelable. So I have to read each call by its receiver and argument type, not by name alone. The spinner's click handler has to keep dismissing first and then writing `o.toString()` into the `TextView`. The date picker keeps zero margins and wrap-content height. Its rule that the `FDatePicker` fragment is added only into an empty container, using three slash-separated integers, stays as it is. The message dialog still applies the default font to the holder view.

Separately, the constants imports move from `Helper.Enums.*` to the nested types under `Helper.AppConstants`. The types keep the same simple names (`FontType`, `SettingKey`, `SettingName`, `SyncEntity`, `UserMessage`, `ViewMode`). That means the code using them should compile unchanged once the imports point at the new location. It is probably worth checking that no other import of the old `Enums` path remains.

Changing the return types to `DialogPlus` means every caller has to move too. That includes `FMenu`, which uses `showMessageDialog`. It also includes the activities that build their own dialogs the same way, such as the dashboard update prompt, session info and the edit-info screen, where `dateDialog` comes from `showDatePicker`. Those use `d()`, `c()` and a final `a()` to show, so each needs the matching rename. Some nearby spots still use opaque image-loading calls and should get the same treatment with Picasso's named API. Any renamed helpers those callers use, like the version check, still need a look so caller and callee agree.

For verification, the first bar is that the project builds against the real dependencies with no `com.c.a` imports left. Beyond that I would check four things on a device or in an instrumented test:
- Picking an item in the spinner dialog sets the `TextView` text and closes the dialog.
- The date picker dialog shows the picker fragment once at wrap-content height.
- The message dialog's holder view carries the default font.
- A reset leaves the launcher badge at zero.